The sports view-controller base class has moved to a new contract: it is built from and initialised with a plain key/value map rather than an Android Bundle, its lifecycle hooks are now onAttach and onDetach, and proxy requests carry maps as well. The prop-purchase page base class still uses the old Bundle-based constructor, initData, attach/dettach and doProxyRequest, plus ad getters on the prop list model that have been renamed. It needs to follow the new contract so the module compiles again, while the page keeps reading its arguments, registering its listeners and showing the ad title bar as before.

PropBuyBase hands its Bundle straight to the SportsViewController constructor and overrides initData(Bundle), attach() and dettach(). It also exposes doProxyRequest(String, Bundle), which forwards to propBuyListener. In updateAdInfo it reads getAdIconUrl2, getAdWord2 and getAdLinkUrl2 from propListModel. The base class now takes a HashMap<String, Object> and calls onAttach/onDetach, so these overrides no longer match anything. The prop list model's getters have also lost their "2" suffix. Until both are followed, this class does not build.

The sibling controllers (PropCategoryRankFragment, PropCategoryRankController, LiveGuessListFragment) are moving the same way. I want one consistent pattern rather than rewriting each body to read values out of a map. Callers and subclasses still construct with a Bundle, so the constructor keeps its Bundle parameter and converts it with BundleMaps.toMap. In initData I rebuild a local Bundle from the map with BundleMaps.toBundle, keep the name intentData, and pass the raw map to super.initData. That leaves the existing argument-reading code, including its null check, untouched. I still need to confirm that toBundle returns null, or an empty bundle, for null input, and that Serializable values such as MatchInfo round-trip intact. Otherwise typed getters like getSerializable could quietly return null.

attach and dettach become onAttach and onDetach with matching super calls. Login and balance listener registration and removal stay exactly where they are. doProxyRequest gains @Override, which probably means the base now declares it with HashMap<String, Object>. propBuyListener.doProxyRequest therefore has to accept and return a map too, so the listener interface and its implementations need updating alongside. The ad getters switch to getAdIconUrl, getAdWord and getAdLinkUrl, and I should check they return the same values the old ones did.

A test should construct the page with a Bundle carrying the usual keys and assert initData sees the same values. It should also cover a null Bundle. It should check that onAttach registers and onDetach removes the login and balance listeners, and that the title logo, text and link still come from the renamed getters.